When a user starts deregistration but the local authentication fails or is cancelled, the locally stored IFAA token is still wiped. The user then reports an error yet loses the token. The token should be cleared only when local authentication succeeds, so a failed or abandoned deregistration leaves registration state intact.

In IfaaDeregisterTask.onResult, the first thing done is ifaaSharedPreferences.saveToken(null). The result code is checked only after that. So a code other than 100 still reaches the else branch with the token already gone, and that branch reports CLIENT_ERROR with the authenticator's message. The existing comments even say this outright. The caller is told deregistration failed, but locally the device acts as if it had succeeded. I'll move the saveToken(null) call inside the result-code-100 branch, next to setting the message and token on ifaaServerResponse, and reword both comments to match. The simpler alternative would be to restore the token in the else branch, but that needs a saved copy and could still race, so moving the call is cleaner.

EtasDeregister.onResult has the same clear-first pattern and needs the same fix. A test should sign the app under Robolectric so TokenStore keys work. It should then store a token, drive deregistration with a non-100 device answer such as 103, and assert two things: CLIENT_ERROR is reported and the token is still present.